When the user taps back on the loading dialog of a cancelable HTTP request, the dialog closes and the request is aborted too. The caller then never gets a result, so flows such as login or payment stop halfway with no callback. Closing the dialog should only hide it. The request should still run to the end and deliver its result as usual.

Today, when `cancelable` is true, `WFHttpAsyncTask` puts an `OnCancelListener` on the `ProgressDialog` that calls `cancel(true)`. One back press therefore interrupts the worker thread, and AsyncTask sends control to `onCancelled()` in place of `onPostExecute()`. Any subclass that delivers its result from `onPostExecute` is silently skipped. The fix is to stop linking the dialog to the task. I drop the listener so `setCancelable(cancelable)` only decides whether the dialog can be dismissed. The request then always reaches `onPostExecute`, which dismisses the dialog if it is still showing. I also considered keeping the listener and sending a "cancelled" callback to callers. That would still abort work the server may already have taken on, which is the behaviour we are trying to avoid.

With nothing inside the class calling `cancel()` any more, the `onCancelled` override and the shared `dismissLoading` helper go away, and the dismiss logic moves back into `onPostExecute`. The `isShowing()` check covers the case where the user has already closed the dialog. If anything outside the class calls `cancel()` on these tasks, the dialog would no longer be dismissed for it, so that still needs a look. Subclasses that override `onCancelled` or rely on the old cancel behaviour probably need adjusting too, and I should check they call `super.onPostExecute`. The field comment needs updating to match. A test should close the dialog mid-request, then assert that `onPostExecute` still runs with the real result and that nothing fails when the dialog is already gone.